The mapping from a form code such as "I-129F" or "I-485" to the sub-classification list shown in the sub-spinner is written out three times: once in the add-case dialog and twice in the edit-case dialog. Each copy has to be updated by hand whenever a form is added or a list changes, and the copies can quietly drift apart. I want one shared mapping used by both dialogs. It must give exactly the same lists as today, including falling back to the I-129 list for any code that has no list of its own.

Today DialogEditCase picks the sub-classification array in two places. One is the case-type listener, which switches on subClassification. The other is initializeSubspinnerAdapter, which pre-declares spinnerResourceId as R.array.I_129 and then switches on the same eleven codes. DialogAddCase has a third copy that switches on foundValue, with an empty default. All three start from R.array.I_129 and only overwrite it for a known code. So an unknown code, or "I-129" itself, ends up on the I_129 list. The behaviour is the same in all three, but nothing enforces that. Adding a form means editing three switch statements in two classes.

Both dialogs extend DialogBaseAddUpdateFragment, so the natural home for the mapping is a protected static helper there. I'll call it getSubClassificationArrayId(String formCode); it switches on the code and returns the array id directly. The explicit "I-129" case becomes unnecessary: the default branch returns R.array.I_129, which covers both "I-129" and any unmapped prefix. That keeps the fallback written once instead of relying on a pre-set variable in each caller. I considered a static Map built once. But a switch on strings is already what every copy uses, reads clearly, and needs no initialization. It can be static because it only touches R constants, not instance state.

The callers shrink to a single assignment. In initializeSubspinnerAdapter I can drop the early declaration of spinnerResourceId and declare it inside the isNotEmpty block, since nothing outside that block reads it. The surrounding logic stays as it is. That covers the prefix matching against case_subclassification_array, where the last matching entry wins, and the rule that an empty code leaves mSubSpinnerAdapter and the spinner untouched. In DialogAddCase the visibility changes and the createFromResource call stay put. I'll reword the comments at the call sites so they no longer mention a "case below" that has moved. They should still say that a matching prefix with no dedicated list shows the I_129 list rather than hiding the spinner.

The edge cases to watch are null and empty input. A switch on a null String throws, but every call site already guards with StringUtils.isNotEmpty before calling, so the helper never sees null from these paths. An empty string can't reach it for the same reason. Case sensitivity is unchanged: the codes must match the casing in case_subclassification_array exactly, just as before. I should check whether any other subclass of DialogBaseAddUpdateFragment carries its own copy of this switch and could switch over too.

A test should pin down the mapping itself. Each of "I-129F", "I-130", "I-131", "I-140", "I-360", "I-539", "I-765", "I-821", "I-821D" and "I-485" should give its matching array id. "I-129" and an arbitrary unmapped code should both give R.array.I_129. Being static, the helper can be called without building a dialog. It is also worth checking "I-821" against "I-821D" and "I-129" against "I-129F", since they share a prefix and must stay distinct.